When the frame-editing screen (ActFrame1) opens with only a video path and no frame path, the drawing view is never built. Touching the controls then crashes the app: reset-all, save, or moving the brush-size seek bar. Without a frame, these controls should quietly do nothing, and Next should still ask the user for a frame instead of moving on. Separately, saving the edited image can leave its output stream open when writing fails. The stream should always be closed.

In onCreate, mTouchView is created only when EXTRA_FRAME_PATH is present. The existing comment already admits it can stay null. Even so, the btnResetAll listener calls mTouchView.recreate, btnSave sets mTouchView.isSaved, and onProgressChanged works on the view's radius, all without checking. Opening the screen with only EXTRA_VIDEO_PATH and touching any of these gives a NullPointerException. I'll put an early return on mTouchView == null at the top of each of those handlers. I'll also extend the onCreate comment to say the controls do nothing in that case. Building a placeholder view, or disabling the controls, would also work. But the early return matches what the sibling ActFrame screen does, and it keeps the btnNext path unchanged, so it can still show its ask-for-a-frame dialog. btnReset and btnNext probably need a look to confirm they never touch a null view.

The save routine opens a FileOutputStream in a plain try. If compress or flush throws, the stream is never closed. I'll turn it into try-with-resources on the same stream. The explicit out.close() inside can stay, since closing a FileOutputStream a second time does nothing. I'll note that in a comment so nobody removes one of them by mistake. The existing catch handling and savedPath logic stay as they are.

A Robolectric test should launch ActFrame1 with only a video path. It should move the seek bar and click btnSave, btnReset, btnResetAll and btnNext without crashing. Then it should assert that a dialog is showing and that no next activity was started. That pins both the guards and the unchanged Next behaviour.